The Handson menu glue is written almost entirely in bare numbers: menu ids, softkey ids, action codes, condition codes and menu option slots all appear as literals like 22, 29, 37, 41 or -1, with comments that are sometimes stale (one says "Start App." and "CMD_GOTO_SPLASH" for what is really an exit path). This makes the code hard to read and easy to break whenever the generated menu tables are renumbered. Replace these literals with the project's shared symbolic names so the code reads clearly and stays in step with the menu definitions, without changing any behaviour.

Right now this class talks to Menu through raw integers. prepareMenuExpiredScreen calls Menu.setSoftkeys with 22, -1, 28 and 29. The command handler switches on 37, 39 and 40 and calls Menu.performMenuAction(12) or Menu.changeMenu(22) or changeMenu(-1). evaluateCondition switches on 8 through 13. The language menu is menu 25 with action 41 on every item. prepareMenuChange and menuProcessActions switch on -1, 22, 23 and 25, and setMenuOption uses slot numbers 3 and 4 with softkey values -1 and 30. resumeMusic compares the current menu against -1, 23 and 22. Nothing names what these numbers are, and the comments that try to are partly wrong, so a reader has to cross-reference the menu tables by hand.

The underlying need is that these ids are owned by the menu data, not by this file. The telvavio package already groups them by kind, so I want to import Actions, Conditions, Menus and Softkeys and use their constants everywhere a literal stands for one of those things. That way a renumbering in the menu definitions follows automatically, and each call site says what it means: MNU_DEMO_EXPIRED, SOFT_DEMO_EXIT, ACTION_EXIT, COND_LANGUAGE_ENABLED, MENU_LSK and so on. I prefer this to adding private constants inside Handson, because that would just duplicate the numbers in a second place and keep the same drift risk.

The care is in picking the right constant for each literal, since the same number means different things in different roles. -1 is a menu id (MNU_POST_EXIT_OUTRO) in changeMenu, prepareMenuChange, menuProcessActions and resumeMusic, but a softkey value (SOFT_NULL) in setSoftkeys and setMenuOption, and something else again in Menu.setMenuCaptionImage(-1), which I leave alone because it is not a menu or softkey id. Likewise action 12 is ACTION_EXIT and 37 is ACTION_DEMO_EXIT, so I drop the misleading "Start App." and "CMD_GOTO_SPLASH" comments in favour of the names. I keep the existing descriptive comments where they still help, such as the ones on the condition cases.

Things I deliberately don't touch: the string resource ids passed to RM and the item text ids 99 through 103 in the language menu, the timer values, and the branch structure. The condition results and which branch calls which menu stay exactly as they are; only the spelling of the operands changes. setMenuOption takes a byte, so I keep the (byte) cast around the Softkeys constants.

Because the command and condition dispatch uses switch statements, every constant used as a case label must be a compile-time static final int in its class; I still need to confirm that for Actions, Conditions and Menus. More importantly, each constant has to equal the literal it replaces, otherwise a menu could silently route to the wrong screen. I should check each one against the generated tables rather than assume.

A test, or at least a careful check, should pin down that behaviour is identical: MNU_DEMO_EXPIRED is 22, MNU_BUY_FULL_VERSION 23, MNU_LANGUAGE 25, MNU_POST_EXIT_OUTRO -1, MENU_LSK 3 and MENU_RSK 4, SOFT_NULL -1, SOFT_DEMO_BUY 28, SOFT_DEMO_EXIT 29, SOFT_OUTRO_MOREGAMES 30, ACTION_EXIT 12, ACTION_DEMO_EXIT 37, ACTION_EXIT_CHECK_DEMO 39, ACTION_SHOW_OUTRO_CHECK_DEMO 40, ACTION_SETLANGUAGE 41, and the conditions map to 8 through 13 in the order used. Walking the expired screen, the outro timeout and the language menu once on a device would confirm nothing moved.